In MatrixEvaluator.evaluate, the parameter and locals have opaque names (f, f2, f3). This makes it hard to see which value is the animation fraction and which are the start and end matrix elements. The names should say what each value means, and behaviour should stay exactly the same.

Right now evaluate takes the fraction as f and stores it in owner.fraction. It then reads both matrices into the reusable startValues and endValues arrays. For each of the nine slots it copies endValues[i] into f2 and startValues[i] into f3, calls StringFormatter.interpolate(f2, f3, f, f3), and writes the result back into endValues[i]. A reader has to trace the array reads to learn that f2 is the end element and f3 the start element, and that f3 is passed twice. I'll rename f to fraction, f2 to endElement and f3 to startElement.

This is a rename only. The argument order, including startElement appearing twice, must stay exactly as it is, and so must the in-place overwrite that the existing comment describes. I won't reorder the arguments to look more conventional, because that would change the result. The method signature stays the same apart from the parameter name, so callers are unaffected. I'd check that a test with known start and end matrices still gives identical output at a few fractions, including 0 and 1.